Saving the transaction history for a filter only accepts database rows, while the screens and paging code work with the transaction main model. Callers should be able to store the models they already hold, keeping "ALL" as the default filter, and the request parameter maps should match what the service calls expect.

Right now saveTransactionHistory takes a List<DBTransaction> and passes it straight to NorteNixStorageManager.shared().replaceTransactionsList with the filter, which defaults to "ALL". The rest of the flow, such as the paged data source's convertToItem, works on TransactionMainModel. So a caller probably has to map to DBTransaction first just to save. I want the repository to accept List<TransactionMainModel> and keep the "ALL" default. I am not adding a conversion inside the repository. That only works if replaceTransactionsList accepts TransactionMainModel, and I still need to check that, along with every caller of saveTransactionHistory.

While I am here, I am typing the summary and paging parameter maps as HashMap rather than MutableMap. That is likely what getTransactionSummary and the paging call declare, but I should confirm it against the service interfaces. The null-skipping of optional filters stays as it is. I am also making convertToItem take a non-null TransactionMainModel. A test should save models under an explicit filter and under the default, then read them back under "ALL".